The screens currently pull their shared event names, SharedPreferences keys, intent extra keys and runtime flags from several holders, AppConstants and AppConfig alongside AppConstant, under clashing naming styles. Course detail, one-to-one, the main manager screen and others are being pointed at AppConstant alone with camelCase names, but many of the names they need (player and download flags, guide-tip and splash keys, the bean extra keys, and a long list of event names) are not in AppConstant yet, so those screens cannot build. The goal is one home for these shared names, so publishers and subscribers always agree on them.

Right now AppConstant ends with a small nested block holding resultStatus0 and resultStatus1, and it lacks many of the names the screens are being moved onto. CourseDetailActivity sets AppConstant.showSpeedGuide and subscribes to eventVideoStart and eventVideoPause. MainManagerActivity writes is4GDownload and isPlayBackground and reads splashBeanKey and noticeBeanKey from the intent. None of these resolve against AppConstant today, so the job is mainly to supply the missing declarations.

I'll add them as plain public static fields at the end of the class, not keep AppConstants as a forwarding alias and not build an enum of events. rxManager.subscribeEvent takes a string name, and an alias would leave two places to look for every name. The runtime flags need to be mutable statics because screens assign them: MainManagerActivity loads is4GDownload and isPlayBackground from SPUtils at startup. So the field defaults should match the SP fallbacks it uses: false for is4GDownload and true for isPlayBackground. The SP and extra keys can be final. The event names I'm leaving as non-final statics to match how the neighbouring event fields are probably declared, though that deserves a look.

Names and values both need care. Each event string has to be distinct, or two unrelated subscribers would fire on one post. Key values such as splash_image_path, _adv_closed and the guide-tip keys have to equal whatever the old holders stored under. If they don't, users lose their saved guide and advertisement state after updating, so I need to check them against the old definitions before removing those holders. Some names the screens use, such as is4GPlay, eventRelogin, eventPopupSpeed, TorlevoPlayMode and FileType, aren't in this block. I expect they are already declared elsewhere in AppConstant, but I still need to confirm that.

Other callers of AppConstants and AppConfig still need to move across, and the unused imports need cleaning up. A test should check that the event names are all distinct, that the flag defaults match the SP fallbacks, and that the preference keys keep their stored values. Beyond that, a full build is the real check that every reference resolves.